In ListPresenter, the field that holds the HealthCheckPresenter is named imageHelper. The name has nothing to do with what the field does, which is health checks such as BMI calculation. That misleads anyone reading or changing the presenter. Give the field a name that matches its type and purpose, with no change in behaviour.

ListPresenter keeps a nullable HealthCheckPresenter in a field called imageHelper. It creates it in the constructor with the context and itself as callback, and calculateBmi(weight, height) passes the call through to it. The name reads like an image-loading helper, which is probably left over from an earlier use. It sits next to itemHelper, which holds a Ca031Presenter, so the naming hints at the wrong responsibility and makes the BMI path harder to follow.

I'll rename the field to healthCheckPresenter, matching its type. I'm choosing that over another "...Helper" name because the class is itself a presenter. The field is private, so the only places to update are its declaration, the constructor assignment and the call inside calculateBmi. I still need to check the rest of the class for other uses of imageHelper, for example in callback methods or cleanup. Behaviour stays the same, including the @Nullable annotation and the unguarded call in calculateBmi. Existing tests covering calculateBmi forwarding should keep passing, and no new test is needed.